The login screen's helpers have generic names that hide what they are for. The error listener used by both the password-login and signup requests reads like an app-wide error handler, and the OTP resend countdown on the login screen has an equally vague name. Give both names that say they belong to the login flow, without changing what users see: a connection toast and a dismissed loading dialog on failure, and a resend countdown that re-enables the resend action when it ends.

In `login`, the password-login request and the signup `StringRequest` both use `PasswordLoginResponseListener` for success and `ErrorHandler` for errors, with variant 0 for login and 1 for signup. After the OTP is sent, the code cancels any running `timer` and starts a new `OtpCountdownTimer(this)`. Both classes are tied to the `login` activity, but their names suggest shared, general-purpose helpers. That misleads readers and makes it harder to find the login-specific code.

I'll rename the error listener to `PasswordLoginErrorListener` and the timer to `LoginOtpTimer`, both in `app.ui`, and keep the constructors as they are so each call site only changes the type name. The renamed listener still takes the `int` variant. Both of its branches print the stack trace, dismiss `progressDialog` and toast "Check your internet connection", so I could drop the variant. I'll keep it so the login and signup calls still pass 0 and 1 and the behaviour stays the same. The timer runs 60000 ms with a 1000 ms tick. On each tick it writes "wait N sec" with resend disabled, using integer division, and when it finishes it shows the `resend_otp` string with resend enabled. If `otpSheet` is null, it skips the update.

`SwitchClickListener` also builds a login request with the old error class, so it needs the new import and constructor call. I'll search the project for any other references to the old names, and probably delete the old classes once nothing uses them. Tests should check that both variants dismiss the dialog and show the toast, that the timer's tick text counts down with resend disabled and re-enables it at the end, and that a null `otpSheet` causes no crash.